Event loading in MGEventInfo can quietly corrupt data. It reads the need-task and need-item shorts, the UTF-8 event text and each action record's length-prefixed string with plain reads. Those reads may return fewer bytes than asked, and nothing checks the count. The leftover bytes stay zero or stale, the text comes out truncated, and every field after it is read from the wrong offset. Each field should be read completely, and running out of data should be an error, not garbage.

In both parsing paths of MGEventInfo, the code reads fixed-size fields with `dis.read(buf)` and ignores the return value. These are the two-byte shorts passed to `MGWorld.byteToShort` and the four-byte length passed to `MGWorld.byteToInt2`. The variable-length UTF-8 string is read with `dis.read(buf3, 0, length)`, and an existing comment already admits a short read leaves the tail of `buf3` zeroed. The same goes for the per-action `bu`/`bu2` pair inside the loop that builds `MGEventData`. With stream-backed resources a short read is entirely possible. A partial read also desynchronises the stream, so every later field is misparsed, not only the short one.

`DataInputStream.readFully` is the natural fix. It loops until the buffer is full and throws `EOFException` if the stream ends first. I could wrap each `read` in a hand-written loop, but that repeats what the library already does. Checking the return value and bailing out would also work, but it still needs a retry loop to be correct. The enclosing try already catches exceptions, so an EOF partway through surfaces through the same handler as other I/O failures. It no longer yields a half-filled event. Since the short-read concern goes away, I'll drop the outdated comment about the zero tail.

The same pattern appears in the map, action and canvas config loaders, so those get the same treatment for consistency. A useful test feeds the parser a stream that hands back one byte per read call and checks that `needTask`, `needItem`, the event text and each action string still decode correctly. A second test should check that a truncated stream raises an error rather than producing zero-padded text.